The doctor list click handlers use confusing local names. The video-consultation branch calls its fragment `videoCommonAdvisoryFragment`, though it is a plain `VoiceAdvisoryFragment` built with type 3. The item-click JSON is named `json1`. I want clearer names that match what they hold, with behaviour unchanged.

In DoctorListDelegate, the `tv_video`/`tv_video_cost` case builds `VoiceAdvisoryFragment.newInstance(3, doctorListEntity.id)` and starts it, but the local is named `videoCommonAdvisoryFragment`. The word "common" suggests a different advisory type from the one the branch creates. In `onItemClick`, the request parameter string built by `ApiRequestParam.requestParam` from the doctor id is called `json1`. The trailing digit suggests a second json value exists, and there is none. Neither name causes a bug. They just mislead whoever reads the click handling next.

I rename them to `videoAdvisoryFragment` and `json`. Both are method-local, so no callers change. The arguments passed to `newInstance` and `ContentActivity.newInstance(19, ...)` stay identical. I'm doing the same cleanup on `DoctorDetailsFragment.newInstance`, changing its parameter `id1` to `id`. The bundle key there is already "id", so nothing it stores changes. There's no behaviour to test. A compile and a quick tap on a list item and the video button should confirm the same screens still open.